Some comments in DaltaLio explain code by pointing at source line numbers ("at 593, 661 and 745"), and the alert timeouts use a bare -2 with a note saying it means forever. Line references go stale whenever the file is edited, and the magic number hides intent. The code should state its intent directly so it stays correct as the file changes.

Right now notImplementedAlert and inputErrorAlert both call setTimeout(-2). A comment explains that -2 is Alert.FOREVER, so the alert stays up until the user dismisses it. The value works, but the reader has to trust the comment. Passing Alert.FOREVER directly says the same thing and makes the comment unnecessary. Behaviour does not change, because the constant is the same value the comment already names. In the Set Zoom case, the comment says zoom gauges are built with a maximum of 1 and widened to 16 before use, then cites "593, 661 and 745" for the other places. Those numbers will drift with any edit above them. I'll reword it to refer to "the other zoom gauges" and keep the setMaxValue(16) call as it is.

ResultForm has the same kind of problem: its doc comment says "line 30 takes the singleton". That should say "the constructor" instead. These are comment and constant edits only, so there is no new behaviour for a test to pin down. The build just needs to compile with Alert imported, and it probably already is.